The badge screen still fetches through the view model's own loading methods, while the rest of the mine module now runs each request through the shared coroutine launcher. The badge screen should load a single badge, or the full list, the same way and surface request errors to the user.

Today BadgeActivity checks brandType. If it is non-null and passes isValidText, the screen calls viewModel.getBadge(title). Otherwise it calls viewModel.getEorderList(). Each method owns its own request launch and error handling. Other screens in this module are moving to viewModel.rxLaunchUI with a suspend block, so the badge screen is the odd one out, and its failures may not be reported consistently.

I keep the branch on brandType as it is and wrap each request in rxLaunchUI with showError = true. For the single badge I call getBadgeCoroutine(title), and for the list getBadgeListCoroutine(), both imported from app.ui.eorder. I leave showLoading unset, matching the lighter non-blocking loads elsewhere such as AccountActivity, so there is probably no spinner. Both branches need a test: a valid brand loads one badge, and a null or invalid brand loads the list. A failed request in either branch should show an error. I still need to check that the old getBadge and getEorderList have no remaining callers.